Several API callers, including the session, account and email second-factor flows, each parse the server's `{type, message}` error body on their own to get the user-facing message. The copies differ slightly. Error messages should be extracted one consistent way everywhere, with the HTTP status description as the fallback.

Right now SessionApi, AccountApi and EmailViewModel each wrap a parse in runCatching. They cast the result to JsonObject, read `message` through jsonPrimitive and contentOrNull, and fall back to the response status description. The differences are small. Two of them use the default Json and the view model uses HttpApi.json. They also differ in whether the field lookup happens inside the try or outside it. Each file also carries the same three JSON imports just for this.

HttpApi already holds the shared client, json instance and URL helpers, so the natural home is one function there that takes the body text and the HttpStatusCode and returns a String. Each caller can then build its own ApiError or return the string as it needs. The whole extraction stays inside runCatching. That way a non-JSON body, a JSON array, a missing `message` or a non-primitive `message` all fall back to status.description and never throw. A JSON null message also falls back, because contentOrNull is null for it. Tests should cover each of those cases plus a normal message. After switching the three callers over, I'll drop their now-unused imports.